When a user marks bings as read in batch mode and the confirm request fails, for example because the network is down, nothing happens and nothing tells them. They should see the confirm-fail message so they know those bings were not confirmed.

Right now the batch mark-as-read path in BingMainVM sends one confirmBing request per ID through BingDetailRepository. Each flow is collected with launchIn on viewModelScope. The success branch refreshes the count, but the catch block is empty. So an error is swallowed: the user taps "set as read", the server is unreachable, and the screen gives no sign that anything went wrong.

I'll fill the catch with a toast using the existing bing_confirm_fail string through AtworkToast.showResToast. I launch it on Dispatchers.Main because the flow may not be collecting on the main thread. I'm deliberately not touching the lists or leaving select mode on failure, so the user can retry. That behaviour goes in the method comment. One limitation is that a toast fires per failed ID, so several selected bings with no network can give repeated toasts. That is probably acceptable for now.

A Robolectric test should cover this. It sends a bing, opens batch manager, selects the row and stops the server. Then it taps tvSetAsRead and waits until the last toast equals bing_confirm_fail.